The binding classes for the PDF page, the content list, the recycler panel and the drawer activity sit on a home-grown helper (RateUsBindingHolder) with its own method names: clearDirtyFlags, hasDirtyFlags, bindRoot. They are not part of the standard AndroidX data binding lifecycle. We want them to be ordinary AndroidX data binding classes, so the framework can schedule and run their rebinds and they behave like any other generated binding.

Today PdfPageBinding builds its view array through RateUsBindingHolder.mapBindings(root, 17, null, sViewsWithIds). It overrides clearDirtyFlags and hasDirtyFlags, and it finishes its constructor with bindRoot(root) followed by invalidateAll(). The dirty-flag logic itself is fine. It resets mDirtyFlags to 0 under a lock, and it reports dirty whenever the flags are nonzero. The problem is only the names. None of them line up with the hooks androidx.databinding.ViewDataBinding calls, so requestRebind never reaches them.

I keep the flag logic exactly as it is and line the class up with ViewDataBinding. clearDirtyFlags becomes executeBindings and hasDirtyFlags becomes hasPendingBindings. The inherited static mapBindings(null, root, 17, null, sViewsWithIds) replaces the helper call, with the same 17 slots and a null component, and setRootTag(root) replaces bindRoot. This layout has no variables or observable fields, so I implement the two remaining abstract methods trivially. setVariable returns true and onFieldChange returns false. This all depends on PdfViewerBindingBase now extending ViewDataBinding, which I need to confirm. The same conversion has to reach ContentListBinding2, RecyclerPanelBinding and DrawerActivityBinding. The drawer class also needs setContainedBinding for its included bindings, and its include table moves to IncludedLayouts. A test should check that inflating the layout maps every id into its slot. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.